The account details step of onboarding still holds an employee-code check model field and its import, but nothing in the fragment reads or writes it any more. Drop this dead state so the fragment is easier to follow and stays free of stale dependencies.

In OnBoardAccountDetailsFragment, the field empCodeCheckModel of type EmpCodeCheckModel sits next to empId, departmentId, tokenManager and onboardModel. The class appears to work through OnboardModel and the event classes such as OnboardDataEvent and OnDepartmentEvent. The employee-code check result probably no longer flows through this fragment, so the field is leftover. Keeping it suggests a dependency that does not exist and ties the fragment to a model that may be removed or reworked elsewhere.

I will remove the field and the matching import, and leave the other fields and imports alone. Before that I need to search the rest of the class for any remaining reference, such as an event handler or a null check, because a leftover use would break the build. No other files change at the same time, so EmpCodeCheckModel itself is not going away, and only this fragment needs checking. Behaviour should not change. A compile plus the existing onboarding flow tests, or a manual pass through the account details screen, should confirm that submitting account details still works.